When the sing-home fragment's view is recreated, for example after a configuration change or process restore, the pager can show pages that the list the fragment holds does not know about. Tab switching and page callbacks then act on the wrong instances. The list should always match the pages actually shown.

Today the view setup always builds a fresh list. Index 0 is either LiveRoomOperationSingOrderSongFragment or LiveRoomOperationSingSongListFragment, depending on isOrder. Index 1 is a new LiveRoomOperationSingPlayFunFragment. That list is handed to FragmentListAdapter on musicFunPager. If FragmentListAdapter works like a FragmentPagerAdapter, which I still need to check, it first looks up an existing fragment under the "android:switcher:<pagerId>:<position>" tag in the child fragment manager and reuses it. Any restored page then wins over our new instance. The new instances are never attached, but currentTab and other code index into them, so they talk to dead fragments.

The fix is to look up each position by that tag first, cast it to CommonBaseViewModelFragment<*, *>, and only create a new instance when nothing is found. The tag format and the pager id are the same ones the adapter uses. One edge case: a restored page 0 is reused as is, even if isOrder has since changed. That matches what the pager would show anyway. A test should recreate the fragment and check that each list entry is the same instance the child fragment manager holds for that position.